When a "photos" row comes with no photo list at all, the item view skips the image layout. The picture slots and the count label keep whatever a previously bound row left in them. Such a row should look exactly like one with an empty photo list.

Right now setData in ItemView16 reads mContentBean.getPhotos(). It only calls initPicView and sets tv_count when that list is non-null. A comment even notes that a null list skips the image layout entirely, and only the title gets set. For a recycled view, that means iv_pic1, iv_pic2 and the count label probably show stale content from the last bind. I could add an else branch that hides the images and clears the label by hand. But that would repeat what initPicView already does for an empty list, and the two paths could drift apart. Turning null into an empty ArrayList sends both cases through the same path. The existing non-null check then always passes, and the title is still set as before.

The list test should count a missing photo list as zero photos. With zero, both picture views should be GONE and tv_count should read an empty string. That pins down that null and empty now render the same way.